Inside DiscussionDetailFragment, its own nested HeaderHolder class is referred to with the redundant outer-class prefix, as DiscussionDetailFragment.HeaderHolder, in the field declaration and where the holder is built. This is noise that makes the code harder to read. References should use the simple name, with behaviour left exactly as it is.

The fragment keeps a headerHolder field typed as DiscussionDetailFragment.HeaderHolder. It sets it up when it inflates list_header_discussion_detail, constructing it as new DiscussionDetailFragment.HeaderHolder(header). Right after that it sets the slider height to width / 1.5 on discussionImagesLayout. The code sits inside DiscussionDetailFragment, so the nested class is already in scope by its simple name and the prefix adds nothing. I am dropping the prefix at both sites. The resolved type does not change, and neither does the construction or the 3:2 sizing that follows.

I also need to check that no imported or inherited type named HeaderHolder could now shadow the nested one. A likely source is the base class BeseHaveHeaderListFragment or something it pulls in. If one exists, the nested class declared here would still take precedence over it, so the short name would not bind to the wrong class. The code should compile to the same result, so a compile check plus a quick look at the header still showing is enough. No new test is needed.